Several names in the game screen and its helpers say something other than what the code does, which makes it hard to follow. The activity field that holds the sound manager is called adLifecycle, and the analytics logger is called consentManager. The scoring helper that charges for a hint is named as if it spends a reward. The timer tick and the level-end code use one-letter or cryptic locals. Some dialog parameters are misnamed too. Every name should match what it holds or does, and behaviour must stay exactly the same.

Right now GameFragment calls getMainActivity().adLifecycle.onObjectFound(), onWrongObjectClicked(), onLevelPassed() and onLevelFailed(). All of these are sound events, and MainActivity declares adLifecycle as a SoundManager. It builds it with new SoundManager(this) and calls release(), resumeLoop() and the pause path on it from the lifecycle callbacks. The AnalyticsLogger next to it is stored in a field called consentManager. Neither name matches its type or its job. Anyone reading the game code would expect ad or consent logic behind those calls and would not find any.

The same problem turns up in smaller places. The hint button checks that the coin count is at least ScoreHelper.initialCoins(). It then calls spendRewardAmount, which subtracts initialCoins() from the stored coins. That is the price of a hint, not a reward. The CountDownTimer's onTick takes a parameter l and divides it into x, and the level-end code keeps the star count in sc. That same sc goes to computeStarBonus, to logLevelCompleted, to showResultDialog, to setLevelScore, and to the sc >= 2 check that unlocks the next level. On the DialogHelper side, showRatingDialog calls its parameters initialAmount and currentAmount. Yet the body tests currentAmount % 5 and passes both to testAndMarkLevelRated, so they are really a difficulty and a level. showResultDialog names its flag isNewHighScore and then needs a comment to say it is really the starDoubled value. GameFragment passes ad_requested_once there.

I will rename rather than add more explanatory comments. The comment in showResultDialog already shows the cost of the wrong name: a reader has to be told to mentally substitute another one. Renaming the parameter to starDoubled lets that comment shrink to a single sentence about what a doubled result does. I will keep every signature's types and parameter order unchanged. Only the names of fields, methods, parameters and locals change, so callers that pass positional arguments need no edits beyond the identifiers they mention. The lambda parameter ratingBar1 and the one-element array gravity get descriptive names in the same pass.

The main risk is changing behaviour by accident. In onTick, remainingTime must still get the tick value, because onStop and onStart resume from it. The minutes and seconds math has to stay integer division and modulo of the whole-second count. At level end, stars must feed exactly the same calls as sc did, including the strict stars > previous check before setLevelScore. I will leave ad_requested_once itself alone here, since this pass is about the names I listed.

Renaming public fields on MainActivity breaks every reference to them. GameTest and HomeTest reach into activity.adLifecycle.soundPool and loopPlayer, so those lines move to the new field name. Other fragments probably read consentManager or adLifecycle through getMainActivity(). I still need to search the project for every use, including the existing onStop body. The same goes for spendRewardAmount and for any caller of showRatingDialog, to confirm that the arguments it passes really are a difficulty and a level.

For tests, the existing sound assertions should keep passing once they use the new field name. That covers the object-found effect being suppressed when effects are off, the loop player starting and stopping with the music toggle, and no level-passed sound after a restart. A test worth having checks that a hint costs exactly initialCoins() and is charged only when highlightNextObject returns true. Another checks that a timer tick formats something like 125000 ms as "02:05".